When I press the phone's Back button on the Send page, nothing useful happens. It should go to the Utils page, the way the top bar's arrow does. While a send is running, Back should still stay blocked so the transfer isn't interrupted.

Right now SendScreen registers `BackHandler(enabled = sending) { }`. That swallows Back only while a send runs. When idle, the handler is disabled, so Back falls through to whatever sits below it, and the Send page is probably not part of the system back stack. The user never lands on the parent page the top bar arrow leads to. I'll keep the handler always enabled and have it call `model.back()` unless `sending` is true. That reuses the arrow's navigation and doesn't duplicate page logic. Toggling `enabled` can't express both behaviours at once, because the handler has to consume Back in both states and act only in one.

The existing AppTest flow is a good place to pin this down. After opening Utils, it should tap "Send a package", wait for idle, and fire the activity's onBackPressedDispatcher. Then it asserts that "Create a package" exists, which I take to mark the Utils page. The test needs the activity for this, which it gets by calling `get()` on what `Host.launch()` returns. The blocked-while-sending case is harder to drive from a test, so I'll leave it to a look at the code.